On the meridian details screen, tapping QQ, WeChat, Weibo or WeChat Moments in the share popup opens the share sheet even when the share content for the page has not loaded. That happens while the request is still running or after it has failed, and the result is an empty or half-filled share. When loading the share content fails, the user gets no feedback at all. The share buttons should do nothing until the content is ready, and a failure should show its message. Leaving the screen should also close any popup that is still open.

Right now `setview()` starts `getShare("600", id)` alongside `getdata()`, and the comment there says the share buttons use `oks` as it stands at click time. Each of the four click handlers dismisses `popupWindow`, hides `realTime` and calls `ShareUtil.showShare` with `oks` straight away. The comments say `oks` gets its title, text, image and link only from `share()`, and only after the share request succeeds. The `fail` and `othermsg` callbacks of the `v2_web_course_html_display` request are empty. So a tap before the response arrives, or after a failure, opens a share with nothing in it.

I'll guard each of the four `showShare` calls with `sharebean != null`. That field is probably assigned in the success path right before `share()` fills `oks`, though I still need to confirm that it is set only on success and never cleared. It is the simplest available signal that the content has arrived. Another option is to disable the share icons until the request completes, but that touches layout state and the popup flow, and the guard keeps the current behaviour otherwise: the popup still closes and `realTime` is still hidden. The catch is a silent no-op if the user taps too early. The comments in `setview()` and in the handlers need updating to say nothing is shared before loading.

For failures, both `fail` and `othermsg` will call `showToast(msg)`, so the user at least sees why sharing isn't available. `shareurl` keeps its default and `oks` stays empty, and the comment above the request should say the callbacks only show the message. I also want an `onDestroy` override that dismisses `popupWindow` and `popupWindow2` if they are non-null, nulls them, then calls `super.onDestroy()`. That stops a popup from outliving the activity.

A test should cover a tap on each platform button before the share response arrives, which must not call `ShareUtil.showShare`. After a successful response, the same tap must call it with the platform name and `oks`. A failing or `othermsg` response must produce a toast with its message, and later taps must still share nothing. Finishing the activity with either popup open must dismiss it without errors.